The Spawner class, which flies across the screen and releases skydivers, still uses names borrowed from a shooting game. Its counter of remaining drops is called shotsLeft, and the method that places a new Avatar into the scene is called fireBullet. Anyone reading the wave and spawning logic has to translate these names back into what the game actually does. The names should describe dropping skydivers, so the code reads correctly. Behaviour must stay exactly as it is today.

Today Spawner keeps an int shotsLeft. The constructor sets it to a random value from 1 to 4 when the current wave's entry in scene.waveLandings is above 4, and to 1 otherwise. In update, when the spawner is past a random offset, at or before its threshold, has drops remaining, and the frame counter is a multiple of its interval, it calls fireBullet. That method finds the first null slot in scene.skydivers and creates an Avatar 20 pixels below the spawner. If the counter is 4 or more, it picks a random autoOpenIndex. It may then mark the new diver as not free-falling and halve its fall speed. Finally it decrements the counter. Nothing in this flow fires anything. It only releases skydivers.

I'm renaming the field to diversLeft and the method to dropSkydiver, and leaving every expression and condition untouched. The same vocabulary cleanup is going through Obstacle (reachedEdge to reachedStop), Creature and FlyingEnemy, so this class should match that style. I won't restructure the logic while renaming. For example, the autoOpenIndex selection or the scene.waveLandings[waveNumber - 1] lookup stay as they are. Mixing behaviour changes into a rename would make a regression hard to spot.

Both members are package-private or public, so other classes may refer to shotsLeft or fireBullet. I still need to search the project for outside callers before renaming. Any test should pin down that behaviour is unchanged for a fixed random seed. A wave with landings above 4 should start between 1 and 4 divers. Otherwise it should start exactly 1. Each drop should fill the first empty skydiver slot and decrement the counter by one. No drop should happen once the counter reaches zero.